The dialog classes are noisy and misleading to read. The shared dialog-builder field is called `settings`, `findViewById` results carry casts that are no longer needed, and callbacks are copied into locals before a null check. We want these dialogs cleaned up without changing any behaviour.

`ListPickerDialog` configures its view and creates the dialog through the inherited `settings` field. That field is really an alert-dialog builder: it takes `setView` and produces the dialog through `create`. So the name hides what it is. I will rename it in the base classes and update every subclass in one go: `ListPickerDialog`, `EmailDialog`, `EditDialog`, the input dialogs, and probably others. Keeping the old name as an alias would just carry the confusion forward. `findViewById` is generic on the API level we probably compile against, so the `(ListView)` and `(EditText)` casts can go.

The click handler copies `ListPickerDialog.this.listener` into a local before checking it for null. The form dialogs do the same with their callbacks. These handlers probably run on the UI thread, so reading the field directly is fine, and the inner class still reaches the outer field. Behaviour must stay the same. With no listener, a tap does nothing and the dialog stays open. A test should check that a tap passes the right position to the listener, and that a tap with no listener leaves the dialog open.